The like button's colour can still be overwritten by an earlier colour animation. This happens when a moment is rebound, or when the user taps like twice quickly, while that earlier animation has been started but is not yet actively running. Any started animation should be stopped in both cases, so the colour that is then set stays put.

In two places, the rebind path and the second-tap path on `zanAnimationView`, the code guards the cancel with `likeAnimator.isRunning()` and then sets the colour. On Android, `isRunning()` is false while an animator is in its start-delay phase. It only turns true once the animation actually begins. `isStarted()` is true from `start()` until the animator ends or is cancelled. If `likeAnimator` has a start delay, or is otherwise started but not yet running, the check probably skips `cancel()`. The animator then keeps its reference, begins later and overwrites the colour just set. That is exactly what the comments in both spots say must not happen.

The fix is to check `isStarted()` in both guards. It covers the running case as well, so nothing is lost. Calling `cancel()` without any state check would also work, but the null-out of `likeAnimator` should stay tied to an animator that actually started. A test should start the animator with a delay, rebind or tap again before the delay elapses, and confirm the final colour is the one the code sets.